The import-format chooser dialogs check the chosen fields for Section 2 formats by comparing them with literal text such as "Anno presentazione" and "Valore periodicita". If a property label is ever reworded, these checks silently fail, and valid formats get rejected. The checks should match whatever names the detail properties really use, so the validation stays correct.

In ChooserDialogFormatoImport, the check on the chosen properties only applies when the format's TipoDettaglio section is a Sezione2. It computes `anno` and `periodicita` by calling `scelti.contains` with hard-coded labels. It then requires the year field when the periodicity type equals "Annuale    ", and it calls MsgView.error when that field is missing. The problem is that these labels are typed twice: once where the detail properties are defined, and again here. SelectorChooserDialogFormatoImport repeats the same literals in its loop over `choosed`. RendererTabellaElenco also lists its left-aligned columns as raw strings. A rename or a small spelling difference in one place breaks the match without any error.

Rather than keep the literals in sync by hand, I'll reference the shared names on IDettaglio: ANNOPRESENTAZIONE and VALORE_PERIODICITA_INTERNA. The other two classes move to IDettaglio too. I still need to confirm that those constants hold the same text that appears in `scelti`, because otherwise the "Annuale    " branch would start raising errors. A test should pin down this case: a Sezione2 format with annual periodicity that includes the year field passes, and the same format without it fails.